The table details test clicks the print buttons through their view ids, so it proves the handlers fire but not that a user can find and tap the labelled "Kitchen order" and "Kitchen reminder" actions. The test should drive them by their visible captions, the way a user does.

Right now the test gets `tv_print` and `tv_printByTime` with `findViewById` and calls `performClick`. That works even if the button is hidden, has the wrong label, or sits in a layout that nobody can reach. The checks afterwards only look at the printed tickets for "Grilled fish" and "Kitchen reminder", so the print buttons' visible captions are never tested. Other tests in this suite already use `AppHost.tap` on a decor view with a caption, and I want the same style here.

I'll tap "Kitchen order" and "Kitchen reminder" on `details.getWindow().getDecorView()` and keep the ticket assertions as they are. One edge case is that "Kitchen order" may also show up somewhere else on the screen, so I should check that the tap lands on the print action. It probably only fires on a shown view that carries that text. With this change, the test pins down that each labelled action prints its own ticket.